In the freemium promotion page, pressing Back always closes the whole page, even when the user has drilled from the game list into a game's information page. Back should behave like normal browsing: from an info page it returns to the list, and only from the list does it close the page. Closing should still happen at once when no game is running. The current behaviour frustrates users who lose their place.

Today the page test presses Back once and expects the activity to finish right away. That matches the current behaviour: the key goes straight to closing, regardless of which page the WebView is showing. The need is for Back to first navigate within the web content when the user is on a game information page, whose URL carries page=gameinformation, and to close only when the list page is showing. The activity probably needs to track the current URL from the WebViewClient's onPageStarted and, on Back, call goBack when the URL is an info page and the WebView can go back. Relying on canGoBack alone is tempting, but the list page may itself sit behind redirects or earlier pages in history, so keying on the info-page URL is more predictable. I'll still check canGoBack so a directly opened info page can be closed. That logic lives in the activity, which still needs a look.

The test should pin down this sequence. With canGoBack forced true, the URL reported as an info page, and one Back press, goBack runs exactly once and the activity is not finishing. Then, with the list URL reported and another Back press, goBack stays at one and the activity finishes. The existing assertions about closing at once without a running game stay as they are. The key-down and key-up dispatch now happens twice, so I'll pull it into a small back helper.